When a type-57 image-text snippet gets a top-left tag whose gradient has an empty colour list, binding the data crashes. The tag's text should still be shown, and the empty gradient should simply leave the styling alone, so one bad payload does not break the screen.

In V2ImageTextSnippetViewType57, the triangle next to the tag is tinted with gradientData.colors?.first(). The safe call only covers a null list. An empty list reaches first() and throws, so setData fails before the tag text can be shown. ActivityUtils.applyGradientBackground has a related gap. It maps the colours and returns early only on null, so an empty result still goes on to build a GradientDrawable from an empty array. I will switch to firstOrNull(), so the tint is skipped and the triangle keeps its current tint. I will also make applyGradientBackground return when the mapped list is empty. Filtering earlier would hide the case in other callers, so handling it at both points of use seems better.

The test should build the view under Robolectric. It should set a TopLeftTag with the label "New" and GradientColorData(emptyList()), then assert that imageTagText reads "New". That shows binding completes without throwing.